The food selection screen crashes when the server returns an empty list of food categories. An empty category list should just leave the type header blank and the selection unset, so the screen opens without crashing.

In `onFoodTypesLoaded`, the header check calls `foodClassList?.get(0)` before checking the class name, so an empty list throws instead of skipping the text update. Further down, when `selectedId == 0`, it reads `foodClassList[0].id` with no size check, which fails the same way. The safe-call chain only covers a null list, not an empty one. For the header, switching to `firstOrNull()` keeps the existing null-check flow and makes an empty list behave like a missing name. For the selection default, I add an `isNotEmpty()` condition so `selectedId` stays 0 when there is nothing to pick.

The adapter is still created with the empty list, which probably suits a RecyclerView, though I should check how `SelectFoodAdapter` and any later code treat `selectedId` of 0. A test should load an empty `foodClassList` and confirm there is no crash and `selectedId` stays 0. It should also load a non-empty list and confirm the first item's name and id are used as before.